The binding class for the splash screen layout is named ToolbarBinding3. That name says nothing about which layout it belongs to and suggests a toolbar. Code that inflates activity_splash_screen is confusing to read. The class should carry a name that matches its layout, with behaviour unchanged.

Right now SplashScreenActivity inflates R.layout.activity_splash_screen through DataBindingUtil.setContentView and stores the result as a ToolbarBinding3. It then passes the root to applyWindowInsets and loads the paula_new fallback image into binding.iconView. The binding exposes containerLayout, iconView and titleView, which are clearly the splash screen's views, so the only fault is the unclear class name. I'm renaming the abstract class to ActivitySplashScreenBinding, the name that follows the layout file. I prefer this to a wrapper or alias because those would keep the misleading name alive.

The rename has to reach every user of the type. That means AppIconBinding's superclass, the splashScreen field and constructor parameter in MainActivityBindingBase, and the cast of bindings[4] in MainActivityBinding. Any other reference to ToolbarBinding3 still needs a search. The fields and constructor signature stay the same apart from the name. A build plus launching the splash screen and main activity should confirm that nothing else moved.